The screen-share activity chooses TRTC video resolutions with bare integers: 108 for 360P, 110 for 540P and as the fallback, and 112 for 720P. Nothing in the code says what these numbers mean, so they are easy to misread or mistype. The voice-room activity has the same problem. The resolution mapping should be readable and tied to the SDK's own definitions, and its behaviour must not change.

In changeVideoEncParam, mode starts at 110 and is then set from the label: "360P" gives 108, "540P" gives 110, and "720P" gives 112. The only hint about what these are is the comment "TRTC video resolution ids". A reader has to trust that comment and that the numbers line up with the SDK. If the SDK ids ever moved, the code would still compile and quietly ask for the wrong resolution.

I'll use the named resolution constants from TRTCCloudDef instead, which needs a new import. The 640×360, 960×540 and 1280×720 constants go to the matching labels, and 960×540 stays the default. A local enum or a lookup map would be another option, but it would just add a second copy of the values the SDK already defines. Behaviour should stay the same only if those constants really are 108, 110 and 112, so I still need to check that against the SDK version we build with. TCVoiceRoomActivity picks its quality the same way and needs the same treatment. A test should confirm that each label, including an unknown one, still maps to the same id as before.